The settings menu test picks the plug-in's group by clicking a row in the group column directly. That skips the remote-control path real users take. The test should reach the plug-in's item by key navigation alone. It should still prove that OK on that item hands the plug-in its own group.

Right now the test fetches the view holder at adapter position 1 from `menu.groupListView`, calls `performClick()` on its item view, and idles the player. Only then does it check that `menu.itemAdapter.menuData.items` starts with "A". This tests a touch or click path, but the menu is driven by DPAD keys from `root`, and the rest of the test already uses `TestPlayer.key`. A click bypasses the focus handling that moving down the group column should trigger. It could pass even if key navigation never updated the item column.

I'll replace the click and idle with a single DPAD_DOWN sent to `root`. That moves from group 0 to group 1, the plug-in's group, and the item column should then show "A" first. This probably relies on `TestPlayer.key` settling the looper itself, as the later key calls seem to assume. The next steps, going left to focus column 0 and then pressing OK, stay as they are. I'll also adjust the comment above the test so it no longer says the item is picked through the column.